The TipoOperacao entity carries only its identifier. Code that works with operation types cannot read the type's description or the chart-of-accounts entry (PlanoConta) tied to it. Both need to be mapped from the existing table so callers can read and set them like the other fields.

Right now TipoOperacao maps just the id_tipo_operacao key, with equals and hashCode built on commons-lang builders. Anything needing the operation type's label or its linked account has nothing to read. Sibling entities like ContaValores and TipoCalculo are getting the same treatment, each with a ManyToOne to PlanoConta on an id_plano_conta join column, so I follow that pattern. I add a ManyToOne planoConta joined on id_plano_conta and a plain descricao string, with standard getters and setters.

I leave equals and hashCode alone, so identity still comes from the identifier and the eagerly fetched relation stays out of it. The column name for descricao is assumed to follow default naming, and I still need to check it against the schema. A test should load a TipoOperacao and confirm that descricao and planoConta come through, including a null planoConta.